The order-details message (221) currently reads and writes none of its fields, so the route's waypoints that the server sends in it are thrown away. Fare selection needs the planned route's last waypoint, so it needs those waypoints kept. Field 2, the waypoints with pickup first, should be read, written back out and shown in the debug string. The schema's obsolete route and estimation fields can stay unread.

Today OrderDetails has no fields at all. Its readField returns false for every tag, so everything in the message is skipped. The writer only emits the id 221, and the debug output is just the closing brace. The fare selector wants to take the planned waypoints from the order's details instead of from RoutePlan, through a field getter, so the class has to carry them. In the dump schema, field 2 is a repeated Geo.Waypoint (26). I will keep it as an ArrayList and append one Waypoint per occurrence of tag 2, via reader.readMessage.

The list stays null until the first waypoint arrives. That way "no waypoints" stays distinct from an empty list. The selector already maps through Optional and then checks whether there are fewer than two waypoints, so it probably handles null. Writing emits each element under tag 2 with the Waypoint type when withTypes is set, and writes nothing when the list is null. For the debug string, DebugStringHelper.appendList covers tag 2 under the name "waypoints". I am deliberately leaving the obsolete route and estimation fields unread, so any tag other than 2 still returns false.

Tests should check three things. First, that several tag-2 entries read back in order, pickup first. Second, that a write-then-read round trip keeps them. Third, that a message without tag 2 leaves waypoints null.